Call sites that report a failed precondition use helpers with opaque names like io.sentry.f.a, f.b and f.c, so a reader can't tell which kind of failure each call raises. Callers should name the failure plainly, such as an illegal state, illegal argument or null value. Behaviour stays the same.

In InitializableBase, checkInitialized returns early when initialized is set and otherwise passes "Not initialized" to io.sentry.f.a. A second call to initialize passes "Can't initialize twice" to the same helper, and the comment names f.a as well. The name says nothing. The messages suggest f.a raises an illegal-state failure, f.c an illegal-argument one, and f.b a null-pointer one. That last is probably true because the MultiHandler constructor follows f.b("data") with throw null. I point each caller at io.sentry.Preconditions.throwIllegalState, throwIllegalArgument or throwNullPointer. I don't wrap the old names at each call site, so the meaning sits in the helper's name.

The rename touches every caller: the coroutine resume guards in CacheSessionStep, CacheSessionTask and PersistItemsLambda, TaggedHolder, MultiHandler, and probably more. Comments that mention f.a or f.c need updating too. A test should pin down that checkInitialized before initialize, and a second initialize, each raise the same exception type with the same message as before, and that onInitialize runs only once.